NewOrderPushService builds its notifications with one-letter builder calls (c, d, a, b), and the same letter is used for unrelated settings. No one can tell which call sets the title, the ticker, the priority, the sound defaults or the tap action, so the pushType-specific behaviour can't be reviewed or safely changed. The unchecked-notification list is also declared as XGNotification even though every entry is handled as a PushMessage. I want this code to state plainly what each notification gets, with no change to what users see or hear.

Today the service reads the unchecked notifications from NotificationDbManager, casts the result through a raw List to List<XGNotification>, and collects the entries to show into an ArrayList<XGNotification>. Each element is later cast to PushMessage, and that cast sits inside a per-item try, so an entry of another type is skipped on its own. The declared element type says one thing and the loop does another. Further down, the notification method creates a NotificationCompat.Builder with the "message" channel on Oreo and without it below. Both branches configure it through calls named c, d, a and b, then branch on pushType before posting with notify(NotifyId, builder.a()).

The builder names are the real problem. c is called with an icon resource and again with the title. b takes Notification.PRIORITY_MAX and also the content text. a takes true, a PendingIntent, the integers 1 and 2, and with no argument it produces the Notification. The overloads resolve by argument type, but a reader can't tell that a(1) and a(2) are the defaults mask rather than something else, or that d(title) is the ticker. I map each call to the NotificationCompat.Builder setter it stands for. The icon call becomes setSmallIcon, the title call setContentTitle, d becomes setTicker, a(true) becomes setAutoCancel, and b with the priority becomes setPriority. b with content becomes setContentText, a with the intent setContentIntent, a(1)/a(2) become setDefaults(1)/setDefaults(2), and the final a() becomes build(). I keep every argument exactly as it is, including PRIORITY_MAX and the raw 1 and 2. That way the posted notification stays the same.

For the list, I declare AllPushList and PushList with PushMessage as the element type and drop the XGNotification import. I keep the raw double cast, because I don't want to change what getUncheckedNotifications returns in the same step. The per-item try still has to catch an entry that isn't a PushMessage, so the comment above it stays accurate. Whether XGNotification is still used anywhere once this file and PushAlarmManager stop importing it needs a look before anyone deletes it.

The code suggests two other routes. One is to pull the six duplicated setter calls out of the Oreo and pre-Oreo branches into a shared helper, since only the constructor differs. The other is to replace PRIORITY_MAX with the literal 2 that PushAlarmManager, OrderNotificationManager and MessageSyncManager use. I do neither here. The goal is a readable one-to-one rename with no behaviour change, and folding a refactor into it would make the mapping harder to check. I also leave the deprecated channel-less constructor on the pre-Oreo path alone.

The edge cases are in the pushType branches. On the tap path, setContentIntent is attached only when a PendingIntent is built, with NotifyId as the request code and FLAG_UPDATE_CURRENT. Type 12 sets defaults to 2 and starts CthDirectActivity at once. Types 91 and 92 set defaults to 1 and start NoticePopActivity. The final else also sets defaults to 1. If the JSON parse throws, the notification still posts without the type-specific parts, and build() has to stay outside that try for this to hold. The same renaming is needed in PushAlarmManager, OrderNotificationManager and MessageSyncManager, which use the same one-letter builder calls, and PushAlarmManager also uses the same XGNotification list pattern.

A test should post a notification for each pushType and check the built Notification. It should have the launcher small icon, title and ticker equal to the title, the content text, auto-cancel, and maximum priority. Defaults should be sound (1) for 91, 92 and the fallback, and vibrate (2) for 12. A content intent should be present only on the tap path. A second test should feed the unchecked-notification loop a mix of PushMessage entries and one foreign object, and confirm that only the foreign one is skipped.